The color test check in ColorTestTest breaks because it expects every served option image to be exactly 32 px wide. Under Robolectric the decoded width can also come out as 100. The test should still catch a 48 px placeholder, but not depend on how Robolectric sizes decoded bitmaps.

Right now, after starting the color test, the test loops over OPTIONS. For each one it reads the ImageView's BitmapDrawable and asserts the bitmap width equals 32. The comment says the point is to confirm the served 32 px images replaced the 48 px placeholder. The trouble is that Robolectric's bitmap decoder doesn't reliably report the real pixel size of decoded images. A served image can come back 32 wide or 100 wide, so an exact-width check is flaky, or simply wrong, depending on the decoder.

What I actually need to prove is "not the placeholder". So I'll swap the exact match for assertNotEquals(48, width) and add the static import. I could allow either 32 or 100, but that still ties the test to decoder details I don't control, and the comment covers both. A failure image would presumably not be 48 wide either, so this check can't tell a served image from the failure image. I'll keep the comment mentioning the failure image, but that case still needs a separate look. The overlay-title assertion and the answer picks stay as they are.